Confirming "reset canvas" in the editor's dialog should clear stickers, the main image and the background colour, hide the overlay panels and forget the background view. This should match the save, clear and toggle actions, so the view toggle behaves correctly after a reset.

Today the reset listener writes to activity statics named relativeContainer, flagT, backgroundLayout, flagF and previewImage. The activity's state now lives under mainLayout, pendingFlag, backRalLayout, firstLaunchFlag and backgroundView, and the save, clear and toggle listeners all use those names. The reset path is probably broken, or it touches state that nothing else reads. ViewToggleClickListener decides what to do by checking whether backgroundView is null and by reading pendingFlag. A reset that doesn't null backgroundView and set pendingFlag would leave the toggle thinking a preview still exists.

I'll point the reset at the same fields the other listeners use, rather than keeping old-named aliases that would drift out of sync. The editor's image field also needs a look, since it is probably previewImage now and not mainImage. The frame button stays INVISIBLE (4) so its layout space is kept. A test should pin down that after reset backgroundView is null, mainLayout and backRalLayout are GONE, pendingFlag is true, and pressing the toggle shows the toast without toggling the panels.